The project price-trend screen does not work against the real trend endpoint. It should show the project's name as its title, one tab per product type, and a list of month-over-month comparisons. Picking a tab should chart that type's monthly prices. Today the presenter reads fields that the response does not use.

Today the presenter stores the response in `detail` and then reads `getTitle()`, `getSeriesList()` and `getRatioList()` from `getHouseTrendResult()`. In `selectTab` it reads `getMonths()` and `getTrend()` for the chosen series. The trend endpoint's result names these things differently. It has the project name, a list of per-type trend objects, each with a month list and a month price list, and a list of ratio objects. So the presenter has to read `getProjectName()`, `getHouseTrendVoList()` and `getHouseTrendRatioVoList()`, and in `selectTab` it has to read `getMonthList()` and `getMonthPriceList()`. The service method also becomes `getHouseTrend` returning `HouseTrendResponse`, so the call site probably needs checking too.

I'll keep the existing flow as it is. Storing the response first still matters, because `selectTab` indexes into the same list whose order set the tab positions. `selectTab` still assumes the response has arrived and that the index is in range. A test should open the trend screen for a project and wait for the item count. It should then check the title text and one ratio item's comparison and up/down fields. Last, it should select the second tab and check one plotted monthly price.